Searching inside a folder breaks when the folder name or the search text contains an apostrophe: the query fails or returns nothing. A folder name with `_` or `%` also pulls in files from similarly named sibling folders, such as `Bob's-Docs` beside `Bob's_Docs`. Folder and file names should match literally, so search and category listings give the right files.

Today `toLikePattern` runs the value through `SqlEscaper.escapeLike` but leaves single quotes as they are. The result is then pasted inside a quoted literal, so a name like "Bob's" ends the string early. It only adds `escape '/'` when escaping made the string longer. The folder filter later in `MediaCategoryLoader` is worse: it concatenates `name` raw into `_data LIKE '%name_%'`, or `'name_%' AND …`, with no escaping at all. So a quote breaks the SQL, and `_` or `%` in the folder name act as wildcards. I will double quotes in `toLikePattern` after LIKE-escaping. Since a doubled quote also lengthens the string, the escape clause may then be added where nothing was LIKE-escaped, which is harmless. For the folder filter, I will LIKE-escape only the name and then append the trailing `_%`, which must stay a wildcard. The whole pattern goes through `DatabaseUtils.sqlEscapeString`, with `escape '/'` appended.

I am not binding parameters in this method, because it returns a bare selection string and its callers probably pass no args. `SearchFragment`, which builds its own query, can switch to `selectionArgs` instead. A test should use a folder such as `Bob's_Docs` next to `Bob's-Docs`, with apostrophes in the file names. Searching "Bob's" inside `Bob's_Docs` should list exactly the two files below it, and nothing from the sibling folder.